The sprite class reaches the shared image store under a different name than the rest of the game uses. The code does not agree on one image store, so it does not build cleanly. Everything should load and swap images through the same store.

Callers also need two things the sprite cannot give them today. One is a way to move a sprite so that its reference point, not its top-left corner, lands at a given screen spot, with the current rotation taken into account. The other is a way to read a sprite's frame (cell) size.

The oddly named method that only records the reference point should get a clear name.

Right now TiledSprite fetches its sheet through ResourceManager.getInstance().getImage(...) in every place it needs the image. That covers both constructors, the divisibility checks, setImage, defineFrames and the drawRegion call in draw. The rest of the game is settling on ImageCache.getInstance() with getImage and putImage. Timeline still calls GameResources, and FinishFlag calls ImageCache.get, so the same store is reached under three names. I'm making ImageCache.getImage the only way in. Timeline's rotate and resize tracks write new images with putImage, and the resize track then calls setImage on the sprite, so the sprite has to read from that same store. Otherwise a freshly rotated frame would never be drawn.

I could hold the Image in a field instead of looking it up every time. But Timeline replaces the cached image under the sprite's own name, and draw has to pick that replacement up without being told. So the name-based lookup in draw stays, and I only swap the store it goes through. The repeated lookups in the constructor and checks are wasteful, but they are harmless and not what I'm fixing here.

The method setOrigin2 only stores originX and originY, which is the reference point. Its name is unclear and says nothing about that, so I'm renaming it defineReferencePixel. Under the name setOrigin I'm adding the operation callers actually want: place the sprite so its reference point sits at a given position. It computes x as the target minus transformX(this.originX, this.originY, rotation), and y the same way with transformY. That way a rotated sprite still has its reference point where asked. The transformX and transformY helpers with that signature still need checking in TiledSprite or Sprite.

The parameters of setOrigin are named originX and originY, which shadow the fields. The body must read the fields through this. That is easy to get wrong later, so I'll keep it in mind.

The placement holds only for the current reference point and rotation. If either changes afterwards, the sprite does not move until setOrigin is called again. I'm also adding getCellWidth and getCellHeight, which just return the fields. After setImage they reflect the new cell size only if defineFrames updates cellWidth and cellHeight. That should be confirmed.

Every caller of setOrigin2 needs renaming. Any caller that used the old name expecting a move now has the real behaviour under setOrigin. The remaining users of ResourceManager and GameResources elsewhere in the project still need a look. ImageUtils also moves from ResourceManager to ImageCache and gains rotateImageResource, which Timeline's case 3 calls. NumberDisplay and TileLayer are new and read from ImageCache too.

A test should check several things. With rotation 0 and a reference point (rx, ry), setOrigin(px, py) should leave x at px - rx and y at py - ry. With a non-zero rotation, the position should follow transformX and transformY. getCellWidth and getCellHeight should match the constructor arguments and change after setImage. An image replaced in ImageCache through putImage should be the one draw uses. The IllegalArgumentException on cell sizes that do not divide the image should still fire.